The ODX binding classes for UNIT, and likewise TABLE, TABLEROW, VARIABLEGROUP and others, lose data. When a UNIT is marshalled, its ID and OID attributes are written with empty names, so the XML has no usable ID or OID. When a UNIT is read back, the ID, OID, the TI attribute on LONG-NAME/DESC, and the paragraph ("p") elements inside DESC are not recognised. Round-tripping an ODX file through these classes should keep those attributes and description paragraphs intact, so that references by ID still resolve and documentation is not dropped.

In UNITImpl, serializeAttributes calls context.startAttribute("","") and context.text(...,"") for both the ID and the OID, so the serializer gets an attribute with an empty local name. On the reading side, every name check in the generated unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute and text) probes context.getAttribute("" ,"") or compares $__local against "". Nothing in a real document has an empty local name, so these branches never fire. ID and OID never reach eatText2/eatText1, the TI attribute that would start the LONGNAME TEXT child or the DESC child is never seen, and a "p" element that should open DESCRIPTIONImpl in states 16 and 19 is not matched by that first check.

The cause is that the attribute and element names these checks and calls depend on are empty strings. The state machine itself looks right. Only the names are missing. So I fill in the local names: "ID" in states 0 and 2 and in the ID serialization, "OID" in states 3 and 5 and in the OID serialization, "TI" in the LONG-NAME and DESC states (10, 13, 16, 19), and "p" for the element test in states 16 and 19 of enterElement. The namespace stays "" everywhere, because ODX attributes are unqualified. I am not changing the state numbers, the transitions, or the fallback paths that spawn DESCRIPTIONImpl without a match.

One alternative would be to read the names from some shared schema metadata, or to regenerate the class. But the file already compares with == against string literals, which relies on interned names from the parser. Putting literal "ID", "OID", "TI" and "p" into the same places keeps that identity comparison valid and keeps the code consistent with its siblings. The same repair has to go into TABLEImpl, TABLEROWImpl, VARIABLEGROUPImpl and probably the other ODX impl classes that share this pattern. I'll go through the remaining impl classes for any leftover getAttribute("","") or ""==local checks.

Some edge cases need care. OID is optional: serialization is guarded by _OID!=null, and state 3 falls through to state 6 when the attribute is absent, so a missing OID must not break parsing. The ID goes through context.onID, so once it has a real name, IDREF resolution elsewhere in the document becomes possible. That also means duplicate or missing IDs may now surface as errors where they used to pass silently. The TI checks come before the "p" check in states 16 and 19, so a DESC-related element that carries a TI attribute is still consumed and passed to enterElement before the "p" branch is tried. That ordering stays as it is.

The == comparisons only work if the unmarshalling context hands over interned strings. That was already assumed for the namespace checks, but it needs a look for the new local names too. Literals are interned, so this holds as long as the parser interns.

A test should load a small ODX document with a UNIT that has ID, OID, a LONG-NAME with a TI attribute, and a DESC holding a couple of <p> paragraphs. It should check that getID/getOID, the long name and the description content are populated. It should then marshal the object and confirm that ID="..." and OID="..." appear with those exact names. The same round trip should pass for a UNIT without OID, and similar cases for TABLE, TABLEROW and VARIABLEGROUP would pin the shared fix.